The study-note screens still wire up the video-list listener and the note's video-mark list through Java-style setter calls. This reads awkwardly next to the surrounding Kotlin. Callers should instead assign these as Kotlin properties, with the same behaviour as today.

Today the nested video list inside each study-note group row creates a StudyNoteVideoListAdapter and registers its delete callback by calling setOnIStudyNoteVideoListener with an anonymous IStudyNoteVideoListener. The fragment does the same on its adapter. It also clears an expanded group by calling setListVideoMark with an empty ArrayList. These are Java-style setter calls. The adapter and UserNotes are probably being moved to Kotlin properties, or already expose them, so the call sites should use plain assignment: onIStudyNoteVideoListener = object and listVideoMark = ArrayList().

I keep the anonymous object and its deleteStudyNote body unchanged, including the local count and label updates. Only the way the listener is attached changes. I need to check that the property keeps the same nullability and type as the old setter, and that the places that invoke the listener still read it correctly. A test should confirm that deleting a note still reaches the listener. It should also confirm that collapsing a group still empties its list.